Several repositories in the data layer import the `asFlow` extension from `co.valmetro.evlera.base.api.api.extensions` under an alias, `executeToFlow`. Every call site then uses the alias. So the name read in these repositories differs from the extension's declared name, and a search for `asFlow` misses these usages. The alias looks like a holdover from an earlier naming. These repositories should call the extension by its real name, the same way they already call `executeToResult` unaliased. Behaviour must not change: the same API calls, the same flow operators, the same loading and cursor handling.

Right now each affected repository imports `asFlow` as `executeToFlow`. `CommunityMomentRepository`, `PurchaseRepository`, `DeepLinkRepositoryImpl`, `PostPageRepository`, `CommunityLiveRepository` and `HomeRepository` all do this. Each API call chain then invokes `.executeToFlow()` before its `onStart`, `onEach`, `onCompletion`, `catch` or `map` operators. The aliased call and the real `asFlow` are the same function, so this is only about naming. The alias reads like a separate helper, and it hides usages from anyone searching for `asFlow`. It also sits oddly beside `executeToResult` in `PurchaseRepository`, which is imported under its own name.

The fix is to drop the `as executeToFlow` from each import and rename every call site to `.asFlow()`. I could instead rename the extension itself to `executeToFlow` in the base api module, to match `executeToResult`. That would touch a shared module and every other consumer of `asFlow`, which is a larger and riskier change. The declared name is what the library exposes, so callers should conform to it.

The edge case worth checking is name resolution. If any of these classes has a member or another imported extension called `asFlow`, an unaliased `.asFlow()` call could bind to something else. The obvious candidate is kotlinx.coroutines' `asFlow` extensions on `Iterable`, `Sequence`, arrays and suspend lambdas. The receivers here are API service return values, though, not collections or lambdas. So the imported extension should still be the only one that applies, but I still need to check it. The chain shapes must stay identical. In `CommunityMomentRepository` that covers the `enabled` toggling and the paging cursors in `requestMoment` and the before/after requests. In `HomeRepository` it covers `requireNotNull` and the `after` cursor. In `PostPageRepository` and `PurchaseRepository` it covers the cursor and loading flags. I touch only the import line and the call name.

Beyond these six files, the aliased import probably appears in other repositories too. I need to search the whole project for `asFlow as executeToFlow` and any remaining `executeToFlow` call. That way no file is left on the old import, which would stop compiling once its calls are renamed. I should also confirm nothing else declares a real `executeToFlow` that a file depends on.

The compiler is the main check, because a missed call site fails to build. For tests, the existing repository tests should pass unchanged. If there are none, one small test on a repository is worth adding, for example `PostPageRepository.requestBookmarks` with a faked `PostApi`. It should assert that collecting the flow emits the response, updates `nextCursor` from `paging.nextParams.after`, and toggles `isLoading` around the collection. That pins down that the renamed call still resolves to the same conversion.